The checkpoint match result screen installs its title-bar back arrow through a generic left-button call, while the title bar API is moving to a dedicated back-button entry. The screen should keep its blue back arrow and its existing exit behaviour under that API.

In the checkpoint match result fragment, the title bar is set up with the checkpoint title, a white background, a dark text colour and a left button. That button uses the arrow_back_blue drawable and a click listener. According to its comment, the listener only closes the page when it was opened from level detail, and calls doExit for other entries. Other screens, such as the dictation transition fragment, are switching from setLeftButton to setBackButton with the same arguments. So the fix here is to switch to setBackButton too, keeping the same drawable, the same 0 argument and the same listener.

I am not rewriting the listener or changing the drawable, because the back logic stays exactly as it is. I do need to check that setBackButton accepts the same (int, int, OnClickListener) signature. I also need to check whether it does anything extra beyond placing the button. A test should confirm that the blue arrow still appears and that tapping it still branches between closing the page and doExit depending on where the screen was opened from.